The group's UUID is read through a Java-style getter extension on SmsGroupWithMembers. That reads awkwardly in Kotlin, and callers such as the SMS groups view model have to call a function just to get a plain value. Expose the UUID as a property so call sites stay idiomatic and consistent.

Right now, when a contact is removed from the active group, SmsGroupsViewModel calls group.removeGroupContact(contact) and then passes group.getUuid() to smsGroupRepo.deleteGroupContact. getUuid is an extension function imported from the domain entities package. It has no arguments and probably just derives the id from the wrapped SmsGroup, so as a function it looks like it does work and reads as Java-style in Kotlin. I'll turn it into an extension property named uuid in the same package. A plain member property isn't an option here, because this view model and probably others rely on importing it as an extension.

In this file only the import and the one call site have to change. Other files that import getUuid need the same rename, and I still need to check for any remaining uses so the build doesn't break. Behaviour shouldn't change. A test should confirm that deleting a contact still passes the group's correct UUID to deleteGroupContact and still writes the group back to _activeSmsGroup.